The code is cluttered with casts that the compiler and lint flag as redundant: explicit casts on every findViewById lookup, and a CharSequence cast when the adapter sets a row's name. This happens across adapters and activities. The casts add noise and warnings without adding any checks. I want them gone everywhere, with no change in behaviour.

In CallAdapter the view holder casts each findViewById result to the declared field type: TextView for txt_cat and txt_size, ImageView for img_delete and img_card, and RelativeLayout for rel_card. The bind code also casts bookList.get(position) to CharSequence before passing it to setText. findViewById probably returns a generic T extends View for the compile SDK this project uses. If so, the assignment target already supplies the type and the cast is redundant. A mismatched layout id would still fail with a ClassCastException at the assignment, so dropping the casts keeps the failure mode. The bookList elements are probably Strings, so setText still resolves to the CharSequence overload once the cast is gone. Both of these assumptions need a quick check.

I'm choosing a mechanical cleanup over switching to view binding, because binding would touch every layout and adds risk this task doesn't need. The same edit applies to ScanAdapter, ConfirmPasswordActivity, AadharCardActivity, PhotoShareActivity and the remaining files. A test only needs to confirm that the project compiles, that lint no longer reports redundant casts, and that the rows and screens still bind their views and text as before.